The histogram helper misbehaves in two ways. If the minimum, maximum or increment box holds something that is not a number, building the query fails with an uncaught exception instead of telling the user what is wrong. When integer buckets are chosen, the value equal to the maximum does not get its own final bucket. The user should get a clear message for bad input and a complete set of integer buckets up to the maximum.

The query builder reads the three bucket parameters with Double.parseDouble directly, so text such as an empty box or a stray letter throws NumberFormatException out of the method. The method already reports invalid ranges, such as maximum below minimum, through Utilities.showMessage with the "Make a Histogram" title and then returns "". I want the parse failure handled the same way: catch NumberFormatException around all three parses, show one message saying they must be numbers, and return "". That keeps the caller's contract of an empty string on failure. Validating each box separately would only repeat the same message.

For the buckets, the loop runs while bLow < maxV. With integerCheck selected, a bucket that should start at maxV is never written. I am extending the loop condition so that in integer mode it also runs once when bLow equals maxV. The inclusive branch, which uses >= on the low bound and <= on the upper bound, is currently chosen when bUp > maxV. I am changing it to fire when bLow >= maxV, so the bucket starting at the maximum is the inclusive one. With the new loop condition, that state is only reached in integer mode. So I still need to check how the exclusive branch and non-integer mode treat rows equal to maxV.

Tests should cover three things. Non-numeric input in each box should produce the message and an empty result. In integer mode, the generated inserts should end with an inclusive bucket starting at maxV. The non-integer output should be checked for a range where the increment divides max minus min exactly.